The progress-card fragment that lists parts, quarters, chapters and custom entries is still written against short, unclear names where the support-library fragment API should be: its base class, lifecycle overrides, argument and activity access, and the menu-item action-view helper. It also calls link factories, the entry-editor launcher and a preferences getter by names that the rest of the project no longer uses. The fragment needs to build and run against the standard support library and the current project classes. What it shows and how it behaves must stay exactly the same.

Right now this fragment extends android.support.v4.app.r and overrides methods called a(...) and b(...). It reads its arguments from a field called i_2, gets its host through a(), gets resources through b(), calls e() during creation, and gets the search view through an.a(...). These names are unclear. None of them is the real support-library Fragment API, so the framework would never call these overrides. onCreateView, onCreate, onActivityResult and onCreateOptionsMenu would silently never run, even if the class compiled. The sibling fragments, ConversationListFragment and CrudItemEditFragment, are being moved onto the named API in the same way, so this one has to follow.

From how each short name is used, the mapping is clear. The inflate override with a LayoutInflater, ViewGroup and Bundle is onCreateView. The one taking only a Bundle is onCreate. The one with requestCode, resultCode and Intent is onActivityResult, and the one with Menu and MenuInflater is onCreateOptionsMenu. i_2 is getArguments(), a() is getActivity(), and b() passed to getRawResourceId is getResources(). The e() call in onCreate is setHasOptionsMenu(true), which the fragment needs for its search menu to appear at all. ConversationListFragment puts setHasOptionsMenu(true) at the start of onCreateView instead. an.a(MenuItem) becomes MenuItemCompat.getActionView. In newInstance, f.a(args) becomes setArguments. The host type becomes FragmentActivity. I'm doing this as a straight mapping, with no wrapper and no kept alias, so that every override really hooks the framework and reads the same as the other fragments.

The second half is keeping up with renamed project APIs. The Link factories become newPart, newQuarter, newChapter and newArea. The custom-entry card used fromId, and its replacement is newArea. ListConversation.start becomes launch. AppPreferences.getStoredString becomes getString2, which the new AppPreferences already uses for the reciter. I still need to check that each new factory builds the same kind of link as the old one. That matters most for the quarter details on part cards in ByPartAndThenByQuarter, which cast the link to LinkPart and read number. The item id is the hash of link.asText(), so if the text form changed, stored ids would shift.

The behaviour itself must not move. A MODE of -1 still takes the mode from the navigation context. SPECIFIC_PART 0 still lists all 30 parts × 4 quarters. The trailing custom card still uses type -1 and opens the entry editor. Request code 48754 still rebuilds every card, while any other result only rebinds the recently-read card. A missing SearchView still leaves filtering off, and a found one is still logged as an error. The description still falls back to an empty string when nothing is stored for the context.

Other classes need a look too. PartsActivity, PagesActivity and BookDetailActivity take the fragment or its activity, so their signatures should accept a FragmentActivity and a real Fragment. SearchQueryListener calls back into filterItems, which is unchanged. ProgressCardAdapter and ListItem receive getActivity() where they used to receive a(), so the argument types should line up.

For tests, I want a fragment built through newInstance and attached to a host, checking that onCreateView actually runs. The grid should get 30 part cards in ByPart, 4 quarter cards for a specific part, and 114 chapter cards, each alongside the recently-read card. The options menu should be inflated and the search view wired when the menu defines one. Delivering request code 48754 versus another code to onActivityResult should show a full rebuild versus a refresh of only the recent card. The custom mode should end with the -1 add card that opens the editor.